The screen-height field on `WPT` is misspelled as `my_Heigth`, and every drawing and layout call spells it that way. Anyone reading or extending the rendering code trips over the typo. The field should be spelled correctly, `my_Height`, and every use updated so behaviour stays the same.

In GameDialog, `WPT.my_Heigth` is used to vertically centre the dialog, via `_y` computed from the height minus `_height`, shifted right by one. It also sets the clip rectangle in `paint` and `drawMessageBox`. The same misspelled static is read throughout the rendering code: GameBool, PokerCard, GameListV, MenuScreen, GameScreenEx, ScreenGame and others. Its neighbour is already spelled `my_Width`, so the misspelling stands out and invites mistakes whenever someone writes new drawing code.

I am renaming the field itself, not adding a correctly spelled alias next to it. Keeping two names for one value would let them drift apart. That means the declaration in `WPT` and every reference must change at once, or the build breaks. Any reference I miss becomes a compile error rather than a silent bug, so the compiler confirms completeness. No arithmetic or clip values change. A check should confirm a clean build and that dialogs, menus and the opening wipe render exactly as before.